The case list adapter works, but its local names no longer match what they hold, which makes the code misleading to read and maintain. The filter method's parameter is called requirementType even though it is free search text matched against each item's worth. The loop variable for worth is called caseName. In getView, the worth text view is called description, source is reqType, year is reqYear, and the thumbnail is requestImage. The position index is just i. I want the names to reflect what each value actually is, with no change in behaviour.

Right now filter takes a string named requirementType, lowercases it with the default locale, and, if it is non-empty, keeps the items from originalItems whose lowercased getWorth() contains it. The comment above the method already says it filters by the worth field, but the parameter name suggests a requirement type and the loop variable is called caseName. In getView the views are bound to R.id.thumbnail, name, worth, source and inYear, yet the variables are called requestImage, caseName, description, reqType and reqYear. These names look like leftovers from some other screen about requests, and they make it easy to wire a value to the wrong view later.

The fix is purely a rename. I'll call the filter parameter searchText and the loop variable worth. In getView the variables will follow their view ids: thumbnail, name, worth, source and year. The int index in getItem, getItemId and getView becomes position, which is what BaseAdapter passes in. I'm keeping the structure as it is. No view holder, no change to the "" concatenation, and the hardcoded "2018" year stays. Those would change behaviour or go beyond a naming cleanup.

One thing to watch is shadowing. In getView, name and worth must not collide with anything already in scope. The fields I can see are activity, inflater, imageLoader, items and originalItems, so these names are free. Inside filter, the local worth also has to be unique, and it is. Renaming parameters doesn't affect callers, since Java calls are positional. Calls to filter elsewhere in the project still compile, though any that pass something named like a requirement type probably deserve a look.

No behaviour changes, so existing behaviour is the test. Filtering with an empty string should restore all of originalItems. A substring match against worth should be case-insensitive. Each row should show its name, source and worth in the matching views, with "2018" as the year. A quick check that the list and search still render the same way is enough.